The account journey tests cover logging in, the system account, syncing and the stock sync job, but nothing checks what happens when a new-lead push arrives. We need coverage that a lead push is dropped when the user has turned off lead notifications, and posts a notification when they are on. Tapping that notification must switch to the dealer named in the push, go through the splash screen to the main screen with the Leads tab selected, and leave no pending "page to show" behind. This is how salespeople reach new leads, so a regression here goes unnoticed today.

AccountJobsTest builds on JobsHost and walks the account journeys from a fresh start. Its tests log in, check the system account and the login screen's links, and run the stock sync job through JobProxy until deals land in the box store. Lead push has no test. Push handling is in MyFirebaseMessagingService, and the notification's tap goes to LeadNotificationReceiver. The service probably reads the "lead" data field as JSON with a syncType and a dealerId and checks the "show_lead_notification" preference. The receiver probably stores the dealer and a page hint, then starts the app at SplashActivity. I need to confirm those details against the service and receiver before I rely on them.

I'll add a test next to the others and reuse logInAndSync so the app is in a realistic logged-in state. I build one RemoteMessage with a "lead" payload of syncType LEADS and dealerId "1001", and use it for both halves of the test. For the service I use Robolectric.buildService(...).create() rather than constructing the service directly. That way it has a real context and goes through its lifecycle, so a notification built inside it looks like one built in production.

The negative case comes first. With show_lead_notification set to false, I deliver the push, idle the main looper and assert that the shadow NotificationManager holds no notifications. Then I turn the preference on, deliver the same push and wait with waitUntil rather than idling once. Posting may involve background work, and a single idle could make the test flaky.

Robolectric does not act on a tap, so I take the single notification's contentIntent. I read its saved intent from the shadow PendingIntent and pass it to LeadNotificationReceiver.onReceive myself, as the platform would. After that, dealer_id must be 1001L. This pins down that the string dealerId in the payload is parsed to a long and saved as the current dealer. The next screens, followed through the JobsHost helpers nextScreen and follow, must start with SplashActivity and then MainActivity. The main screen's bottomNavigation must have action_leads selected. The last assertion is that preferences no longer contain "page_to_show". Whoever reads that hint should consume it, otherwise a later normal launch would also jump to Leads. If that assertion fails, the fix probably belongs in the main screen's reading of the hint, not in the test.

Edge cases to note: the payload sends dealerId as a string, so the parse matters. It must be exactly one notification, which the single() call enforces; a duplicate post would fail the test. The disabled case must not leave a notification behind that could hide a failure in the enabled case. I check emptiness before enabling, and it is the same NotificationManager shadow throughout.

Beyond the test itself, the class comment should list the initial sync and lead push among the journeys it covers. The imports grow for NotificationManager, the service and receiver, MainActivity, BottomNavigationView, RemoteMessage, Robolectric, ShadowLooper and assertFalse. The errorLayout synthetic from activity_sync is probably for an initial-sync check elsewhere in this class. Other journeys live in the sibling StockJobsTest, LeadJobsTest and settings test classes, which all share JobsHost, so this class stays focused on account and startup flows.